The video bridge command handlers are inconsistent. Each one reads the owner's impression under a different accessor and logs through a different helper. TotalDurationUpdater still uses the old ones. It should match the other video commands, so the codebase compiles against one accessor and one logger and the logs stay uniform.

TotalDurationUpdater reads "duration" from params, defaulting to 0.0, multiplies it by 1000 and stores it on videoBridge.totalDuration. It then logs through FunctionLookup2.logDebug. If videoBridge.impression is non-null, it casts that to AdWrapper and writes the duration into the impression's videoState. Otherwise it logs that the impression interface is missing. The sibling commands, such as resume, mute, close and play, now read owner.impressionInterface and log through LogUtils2. Keeping this one on impression and FunctionLookup2 leaves it out of step, and it probably stops compiling once the old accessor is gone.

I'll switch only the accessor and the logger. The tags, the messages, the seconds-to-milliseconds conversion and the unchecked AdWrapper cast stay the same. A non-AdWrapper value still throws ClassCastException into the existing catch, and totalDuration is already set by then. A test should pin down the 1000× conversion, the missing-params default of 0, the write to videoState, and the debug log when impressionInterface is null.